The pre-audit result screen shows its error layout whenever any resource on the result page fails to load, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should show the error layout. Separately, teardown order in onDestroy should be tidied so view cleanup happens before unbinding.

Right now the onReceivedError callback on the web view client makes errorLayout visible for every error it receives. That callback fires for subresource failures too, so a broken image or tracking script hides a perfectly usable result page behind the error screen until loadResultPage runs again. I check request.isForMainFrame() and return early when the failure is not for the main frame, leaving the existing "show on main-frame error, only loadResultPage hides it" rule intact. I'm not adding HTTP-error handling. That is a separate callback, and this change doesn't ask for it.

In onDestroy, ButterKnife.unbind currently runs before the webView cleanup. I move the unbind after removeAllViews and destroy, so the bound webView is torn down first and the null check is not hit after unbinding. The handler cleanup stays as it is. A test should check that a subresource error leaves errorLayout hidden and a main-frame error shows it.